The test that checks a product cannot be deleted while tabs are open fakes the "tabs are open" state. It flips a global scanning flag by hand instead of getting there the way a user does. So it never shows that opening a real table's tab from the main screen blocks removal. The test should open a tab through the real flow: start a service from the main screen, pick a table, enter a head count and confirm. Then it should check that removal is refused with the existing toast. The open-tab state must not leak into later tests.

Right now the last part of deletingAnItemTakesTheCodeShownRemovesItsPhotoAndIsRefusedWhileTabsAreOpen sets AppState.scanning to true. It then clicks the remove button on the first row and expects the toast "Não é possível remover um produto com atendimento(s) sendo realizado(s)" with no alert dialog. Afterwards it resets scanning. That only proves the menu reads a flag. It does not prove that a tab opened from the main screen ends up setting it, so a break in that path would go unnoticed.

I'll keep the ActivityController<ActivityPrincipal> that Store.signUp returns, so I can drive the main screen. The sequence is: click iniciarAtendimentoIcon, pause main, and start the IniciarAtendimentoActivity from the next started intent. Next, choose table index 1, type 2 into peopleCountInput and click confirmButton. Resuming main then probably makes it recount the tabs and mark them open. I'd rather go through the real screens than call whatever helper sets the flag directly, because the point is to cover that wiring. I pause and resume around the child activity so main's resume logic actually runs. I call idle() after starting the child activity and after resuming main so the work queued on the looper finishes.

AppState lives as long as the process, and Robolectric runs tests in one JVM. After the check I clear both AppState.temContasAbertas and AppState.scanning. Otherwise later tests would start with a phantom tab and refuse deletions. The test should pin down that the refusal toast appears and no confirmation dialog opens once a real tab exists.